After an attendance is marked, the app can crash instead of going back to the main screen. The same can happen when the server answers 404 and the dialog is already gone. The success path should still reach the main screen, and the error toast should not crash.

In the success branch of the network callback, the code finishes `activity` if it exists and shows the success toast. It then calls the fragment's own `startActivity` with `getContext()`. The callback fires asynchronously. By then the dialog fragment may already be detached, especially since the host activity is being finished just above. Calling the fragment's `startActivity` while detached probably throws, and `getContext()` can be null. The 404 branch has the same problem: it builds a `Toast` from `getContext()` without checking it.

I'll launch `MainActivity` through the `activity` reference, since that is already the object being null-checked here, and skip the launch when it is null. The 404 toast goes behind a `getContext()` null check. A test should complete the request after the fragment is dismissed, for both the success and 404 responses, and confirm no crash. It should also confirm that `MainActivity` still starts whenever `activity` is non-null.